The anti-addiction test class has a private helper that builds the JSON payload the game sends to SDKHelper.onAntiAddictionData. The app-start test needs the same kind of payload, so it builds its own copy by hand, with zero recharge limits. The two versions can drift apart, and a future change to the payload's keys would have to be made in two places. I want one shared helper, usable from any test, that builds a realistic payload for a given authType and leftOnlineTime. Every test that feeds anti-addiction data should use it.

Right now AntiAddictionTest has a private static payload(authType, leftOnlineTime) method. It takes the current time in seconds and returns a JSONObject with these fields: age, which is 12 when authType is 2 and 0 otherwise; authType; leftOnlineTime; nowTimestamp; leftRecharge 20000; offlineTimestamp, which is now plus leftOnlineTime; singleRecharge 5000; isPlayingTime true; userID 7; and isForceAuth false. Tests then chain put or remove calls onto the result, for example to set isForceAuth to true, add recharge, or drop age or userID.

AppStartTest's destroyingTheGameStopsTheAntiAddictionTimers test spells out an almost identical object inline. It uses age 12, authType 2, leftOnlineTime 200, and leftRecharge and singleRecharge both 0. That gives two sources of truth for what "a payload as the game sends it" looks like. The inline copy also needs its own org.json.JSONObject import in AppStartTest.

The obvious home for a shared helper is GameRun. Both tests already depend on it: AppStartTest calls GameRun.startGame(), and it already holds static test utilities such as the reflective field setter. I'll move payload there unchanged, make it public static, keep its doc comment, and add the JSONObject import to GameRun. I'm choosing this over a separate helper class or widening visibility in AntiAddictionTest. A test class reaching into another test class would be odd, and a new file just for one method is more than this needs.

The one difference is the recharge limits. The timer test will now get leftRecharge 20000 and singleRecharge 5000 instead of 0. That test only checks that destroying the game stops the timers after idling 200 seconds. It puts no recharge key into the payload, so the recharge limits should probably not matter to it. I still want to confirm that the minor's recharge handling doesn't fire without a recharge field. The rest of its payload is the same as before: authType 2 gives age 12, leftOnlineTime 200 gives offlineTimestamp now plus 200, and userID 7, isPlayingTime and isForceAuth all match.

Callers keep working because the helper still returns a mutable JSONObject and still declares throws Exception. In AntiAddictionTest, every call becomes GameRun.payload(...). That covers the guest and minor reminder tests, the recharge toast test, the missing-key test, the go-auth server test and the info-dialog countdown test. The private method goes away. The test methods already declare throws Exception, so nothing else in them changes. In AppStartTest, the inline builder becomes GameRun.payload(2, 200).toString(), and the now-unused JSONObject import goes.

No test needs to be added, because this is a refactor of test support code. What matters is that the existing tests still pass with the shared helper. The minor recharge toasts should still show 50 and 20 from the 5000 and 2000 values. The missing-age and missing-userID payloads should still produce no Lua calls. The timer test should still see no anti-addiction dialog or toast after the game is destroyed. If any of these fail, the helper's defaults differ from what a caller assumed, most likely in the timer test's recharge fields.